In AnswerPanel, the static flag named `visible` actually means "the panel is hidden". Its name says the opposite, so readers must rely on comments to follow toggleVisibility. The flag should be named for what it tracks so the toggle logic reads correctly and is harder to misuse.

Right now `visible` starts false while setupLayout shows the container. In toggleVisibility, a true value makes the container VISIBLE and a false value makes it GONE, and then the flag flips. In practice the flag is true exactly when the panel is hidden, and the constructor comment has to explain that it "holds the state the next toggle applies". The logic is correct but the name is inverted. I could flip the meaning and invert every branch instead, but that changes behaviour-bearing code for no gain. Renaming to `hidden` keeps each comparison and assignment identical and lets the comment become a plain statement.

The sibling QuizWheelPanel has the same inverted `panelVisible`, and it is being renamed to `panelHidden` in the same sweep, so both panels read alike. The flag is private, so nothing outside the class needs updating. A test should confirm the first toggle sets the container GONE and the second restores VISIBLE.